ResumeFragment refers to its layout and views by raw integer resource ids: the layout id, the @BindView fields, the @OnClick list and the switch cases in onClick. These numbers only mean something for one particular build of the resources. Any change to the resources can reassign ids, and then binding and clicks point at the wrong views or at nothing, with no compiler error. The fragment should refer to its layout and views by their symbolic resource names, so it stays correct as resources change and is readable. Its behaviour should not change.

Today the fragment hard-codes every resource reference as an integer. getLayoutId returns 2131493367. Nine @BindView fields use literals: the title bar, the view pager, the select-position row and text, and view1 to view5. The @OnClick annotation lists six ids, and onClick switches on the same six literals. Five of them move vp_resume to pages 0 to 4 and call selectTab. The sixth, 2131298378, opens the position picker when positionClassNames is not null. Nothing ties these numbers to the layout they are meant to address, so the code is fragile and hard to read.

The cause is simply that the generated R class is not used. The fix is to import com.welbevia.ydpt.R and replace each literal with its R.layout or R.id name. I could keep the numbers and add a comment beside each one, but that still breaks on the next resource build. Looking views up with findViewById would also drop ButterKnife, which is a much larger change than needed. Using R keeps the annotations and the switch as they are. They need compile-time constants, which R fields are in an application module. That is probably the case here, since the package is the app's own, but it is worth a check.

The main risk is mapping a number to the wrong name. The five tab ids carry unclear names, rl_username_select_tab_828, _847, _81f, _827 and _815. I must match each one to the literal it replaces, in order, so that each tab still opens the same page index. rll_selectPosition is 2131298378, and the same number appears in FindJobHomeFragment's @OnClick. That agrees with it being a shared id name. view1 to view5 need the same care, because their ids are not evenly spaced: 2131299739 is followed by 2131299741. The ThrottleGuard call and the null guard on positionClassNames stay exactly as they are.

The same conversion is needed in the other screens that use literal ids. In FindJobHomeFragment it covers the binding fields, addChildClickViewIds and its child-click switch. In AddressBookActivity it covers the click checks, and in AddGratuityActivity the click checks and the item layout. In FindJobMyFragment it covers the remaining binding fields and click ids. Each of those files needs the R import where it is missing. After this, a search for any leftover 2131… literal in the module would be a useful check.

A test should confirm that the fragment inflates with fragment_resume and that every bound field is non-null. Clicking each of the five tabs should set vp_resume to the page indices 0 to 4, in that order, matching the current mapping. Tapping rll_selectPosition should open the picker only after positionClassNames has been set, and should do nothing before then.